Colour strings are parsed through two differently named helpers in the bidding package: ColorParser in the Java model and view classes, ColorUtil in the Kotlin UI. Every call site should use the same consolidated colour helper so that colour parsing has a single entry point.

Right now BubbleStyle's three getters, getItemBackgroundColor, getStyleBackgroundColor and getTextColor, each pass their stored string to ColorParser.parseColor on every call, and the class comment says nothing parsed is cached. Similar classes like LiveScrollBar, EnterRoomBar and ProgressRing call ColorParser too. The Kotlin NormalEmptyPlace calls ColorUtil instead. I want all of them on ColorUtils. Renaming the import and the class reference at each call site keeps the arguments and call shape the same, including EnterRoomBar's two-argument parseColor(…, 178). I am not going to add caching or change when parsing happens. That would be a separate behaviour change.

ColorUtils probably needs to provide both the one-argument and two-argument parseColor overloads with the old semantics. I still need to check that. A stale comment in EnterRoomBar still mentions ColorParser. I should search the rest of the project for remaining ColorParser or ColorUtil references. A test should confirm the getters return the same ints as before for normal hex strings and for null or malformed input.